When a login attempt fails with an exception, the login dialog shows nothing. The stack trace goes to the console, and the status label stays stuck on "Logging in..." or whatever it said before. This happens, for example, when the server address gives back a reply the client can't parse. The user has no way to tell the attempt is over. The dialog should clearly report "Unable to log in". The "Logging in..." status should also be reliable, since right now it is set from a background thread.

Today jButtonLoginActionPerformed builds a SwingWorker, and its doInBackground does several jobs. It sets jLabelStatus to blue "Logging in...", reads jTextFieldUsername and jTextFieldPassword, and makes the blocking LoginBlocking call. All of that Swing access happens on the worker thread, which it shouldn't. In done(), the returned codes 1, 2 and 3 each update the label. The catch block, though, only prints the stack trace, so a thrown exception leaves the label untouched.

I'll move the status update and the field reads ahead of the worker, into the action handler itself, which runs on the event thread. The username and password get captured into final locals that doInBackground then uses. This also means the status is already "Logging in..." by the time the click handler returns, and a test can check that synchronously.

In the catch inside done(), I'll set the label to red "Unable to log in" after printing the trace. done() runs on the event thread, so touching the label there is fine. RegisterDialog has the same silent catch and needs the matching "Unable to create account" message.

A test should point a client at a stub server path that returns an unexpected reply. It should then assert three things: "Logging in..." right after doClick on the event thread, the eventual "Unable to log in", and the register counterpart.